The HTTP download code reports failures to callers through `onFailure` using bare numeric codes such as 7011013. That makes the meaning of each code hard to tell and easy to get out of sync. Callers and maintainers want each failure code to have a single, named definition that everyone shares.

In FileHttpResponseHandler, when the server refuses the requested content range, the handler deletes the incomplete file, sets rangeRefused, calls onFailure with the literal 7011013 and the response header multimap, and returns null. The same kind of magic number shows up in HttpResponseHandler, where a stopped task reports 7011001. It also shows up in HttpClient, which reports 7011012 when the HEAD request gives no valid complete size, and logs that same literal. Nothing ties these numbers together. Anyone reading a code has to guess what it means, and keeping callers consistent depends on copying digits by hand.

I am pointing each call site at named constants under EjoyConst.EjoysdkErrorCodes. I can't just put a private constant in each class, because that would still spread the codes around. The constant for this site is ERROR_CONTENT_RANGE_INVALID. It must keep the value 7011013 so that callers who match on the number see no change. The same goes for the stopped-task and complete-size constants. I also need to add the import here and in the other two files. A test should check that each constant equals its old literal, and that a refused range still deletes the file and reports 7011013.